Attachment image downloads can loop forever. When a download for an id fails, for example because the server keeps returning an error, the partial file is deleted and the same full list is tried again. The same id stays first in the missing list, so the sync retries it endlessly and never gets to the other attachments or finishes. A failing id should be skipped for the rest of the run, so the other images still download and the callback is reached.

DownloadAttachments works in passes. Each pass recomputes which ids in idList have no image file yet, downloads only the first of them, and then calls itself again. On success the file now exists, so that id drops out. On failure the catch block logs, deletes the file and calls itself again with the unchanged idList. The id is missing again and comes first again, so a permanent failure recurses forever. There is a second gap: the inner try around the write loop catches the exception and only prints it. A write error therefore counts as a success, and a truncated file stays on disk and is never retried.

My fix for the outer failure path is to build a new Vector from idList, remove attId with removeAll(Collections.singleton(attId)) so any duplicates go too, and recurse on that copy. I copy rather than mutate idList because the same list may be shared by the caller or still be referenced by a pass in flight. For the write path I rethrow after printing, so a write error reaches the outer catch, the partial file is deleted and the id is skipped. The skip lasts only for this run, and a later sync still sees the file missing and tries again. A test should make one id fail repeatedly and confirm that the others still download, that the callback receives null, and that no partial file is left behind.